The rendering dialog has two alias methods, showRenderedVideo and updateState. They just forward to onVideoRendered and dismiss, and updateState takes two booleans it never reads. Callers should use the real methods directly so the dialog's API is smaller and no longer misleading.

In this render listener, onRendered calls renderingDialog.showRenderedVideo(f). onRenderError calls renderingDialog.updateState(false, false) when the dialog is not flagged as rendering. In RenderingDialog, showRenderedVideo only calls onVideoRendered, and updateState ignores both booleans and calls dismiss(). The parameters suggest that allowStateLoss matters, but it has no effect, which invites misuse. I'll call onVideoRendered(f) and dismiss() directly here. The isRendering guard, the MediaScanner call and the preference handling around them stay as they are.

Deleting both aliases means every caller has to move over. MainActivity also uses them, in onPostResume and in its own render-complete callback, so those calls and the comment there that mentions updateState need updating too. A project-wide search should confirm nothing else references either name. Behaviour should be unchanged. A test should check that a successful render still shows the rendered video, and that an error dismisses the dialog only when isRendering is false.